Traversal callbacks in this codebase return a local TraversalResult enum. The node-tree walker needs Compose's own descendant-traversal action, TraversableNode.Companion.TraverseDescendantsAction. The drag-and-drop drop-target lambda in TypedLambda still produces the local type. It should return the Compose action values so stop and continue decisions line up with the rest of the traversal code.

In its default branch, TypedLambda casts the event to DragNode. The first node that meets two conditions wins: the drag-and-drop manager's nodes set contains it, and it contains the drop point (positionInRoot of the DragEventData in third). That node is stored in the ObservableValue held in first, and the lambda returns CancelTraversal. Any other node returns ContinueTraversal. Today both values come from TraversalResult. The walker in NodeUtils, which consumes these results, is being switched to compare against TraverseDescendantsAction. That walker treats a result that matches neither CancelTraversal nor SkipSubtreeAndContinueTraversal as continue. So once it switches, this lambda's local CancelTraversal would probably never match, and the walk would not stop at the first hit.

I am keeping the matching logic as it is and only changing the result type and its two constants, plus adding the TraversableNode import. Wrapping or translating between the two enums would leave two parallel types, so I avoid it. The same swap is needed in FocusTraversal, TreeNodeVisitor, StateReducer and NodeUtils. Whether any other users of TraversalResult remain still needs a look. A test should drag over overlapping registered nodes and check that only the first match is recorded and that traversal stops there.